Many screens and adapters pass bare integers wherever a layout, string, drawable or colour is wanted: the phone verification fragment's layout and labels, its dialogs, the toolbar icon, dialog button routing, and several list adapters. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the app shows the wrong text or icon, or a dialog button does nothing, with no compile error. Every such reference should name the resource it means, so the compiler catches mistakes and readers can tell which text or image is used.

Right now the phone verification fragment hands 2131492994 to BaseFragment as its layout, even though it binds the view with CheckoutBinding. It sets the footer and phone label, builds the terms text from three string IDs, shows a toast and an error from 2131886760, and opens message dialogs with a numeric drawable, two numeric strings and a numeric button label. In BaseActivity, the navigation icon, the support-link keyword and both `when` dispatchers match on the same kind of literal. The order, cart confirmation, points and brands adapters do the same for their labels, colours and row backgrounds.

The root problem is that these values only mean something against one particular generated resource table. Any change to the resource set can renumber them. Every caller would then point at some unrelated resource, or at one that no longer exists, and nothing would flag it at build time. The literals also hide intent. A reader can't tell that 2131886476 is the "login" label without looking it up.

The fix is to import the app's R class in each file and write R.layout.checkout, R.string.fragment_reg_phone_footer, R.drawable.logo, R.color.label_selected and so on, each standing for the exact resource the old number pointed to. I could also wrap the numbers in named constants, but that keeps the fragile values and just moves them. The generated R fields are what the build keeps in step with the resources, so I use those directly.

The tricky part is that some IDs are not just display values. The last argument to showMessageDialog is the button label, and BaseActivity's handleDialogAction branches on that same ID. The verification fragment's "user already confirmed" dialog passes the login label, which has to hit the branch that calls goTo.showEmptyState(). Its fetch-users error dialog passes the try-again label, which has to reach retryLoad(). So the fragment and BaseActivity must name the very same resources. For example, R.string.login and R.string.btn_login are separate entries that both go to showEmptyState. If I mapped the wrong one, the button would just close the dialog and do nothing. The same goes for the cancel and action2 cases in the other dispatcher. The KDoc on handleDialogAction also refers to labels by number, so I'll reword it to use the names. Kotlin's `when` doesn't need compile-time constants, so switching to R references keeps those branches working. The Java adapters only use the IDs in ternaries and plain calls, so no switch statements are affected.

Smaller points: the toast is triggered through an Int extension, and it has to keep using the same string as the terms error that follows it. The formatted strings for cart quantity and bf points still take one argument, so the resources they name need to keep a matching placeholder. Several more files in the project probably carry literals like these and need the same pass. Any new R import also needs to resolve to the app's package.

A test should check that the fragment inflates a layout CheckoutBinding can bind. It should also check that tapping Continue with the terms unchecked shows the please-accept message, both as the toast and as the error. Tapping the login button on the check-user dialog should reach showEmptyState, and the try-again button on the fetch error dialog should call retryLoad. On the adapter side, it's worth asserting that the order action button reads "order again" or "track order" depending on isSelectable, and that brand rows pick the add-row or normal background.